SelectAccActivity launches the account screens with startActivityForResult using a bare literal request code, 100000, in two places. Other parts of the Android layer, such as SystemEnv's check for 100004, hard-code their own numbers too. Nobody can see which codes are taken, so collisions and typos are easy. The request codes should come from one shared place. The local naming should also be tidied, with no change in behaviour.

Right now both launcher runnables in SelectAccActivity build an Intent named mInt. One sets the component by the class name "com.seldavex.Core.Accounts." plus className, and the other by a Class object. Each puts a "CustomReqID" extra into a Bundle and calls startActivityForResult with 100000. SystemEnv separately compares incoming request codes against 100004. None of these numbers says what it means, and whoever handles the result has to know the same magic value. I want the account code to come from RuEnums.ActivityType, as EM_REQUEST_CODE_ACCOUNT, and SystemEnv to use EM_REQUEST_CODE_SYSTEM. That gives the project one registry of codes.

Defining a private constant in each class would still scatter the values, so the shared holder wins. The constant must keep the value 100000, or any result handling that still compares against the literal will stop matching. I still need to check where onActivityResult dispatches on that value. While I'm here I'll rename mInt to intent, which matches the same cleanup in GcmServiceListener. That rename is cosmetic, and the "CustomReqID" extra and the component names stay as they are. A test should launch each account path and check that the result comes back with the expected request code, and that the CustomReqID extra still arrives.